When a financial products query fails, the list screen never recovers. The refresh or load-more spinner keeps spinning, the next load-more skips a page, and a callback after the screen is gone can crash the app. Clearing the list for a new search or refresh also leaves stale rows visible until results arrive. Failures should end the loading state cleanly, and the list should reflect what is actually loaded.

Right now `showError` is empty. When `queryAllFinancialProducts` fails, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the indicator is stuck. A load-more increments `page` before the request, so that page number probably stays advanced and the next attempt skips a page. In `showError` I'll hop to the UI thread, step `page` back when it is above 1, and finish both refresh and load-more. I'm not tracking which request failed, because finishing both is harmless. The success callback calls `getActivity().runOnUiThread` directly, and the presenter probably answers on a background thread, so if the fragment detaches first `getActivity()` returns null and it crashes. I'll capture the activity once, return if it is null, and do the same in `showError`.

The search action and the refresh runnable both call `resultList.clear()` and reset `page = 1`, but the adapter isn't told. The old rows stay on screen until `setNewData` runs, and the RecyclerView works from data that no longer matches. A `notifyDataSetChanged()` right after each clear fixes that. Tests should check that a failed load-more restores `page` and stops the spinner, that a callback after detach doesn't crash, and that a search or refresh empties the visible list at once.